The doll sticker's click callbacks are named for gestures (click, long click, drag, touch) instead of what they do, unlike the actions the sticker actually offers. They should be named for the actions: delete, add, scale and select. The rotation doc should also stop comparing doll stickers to the other sticker kinds.

Today `IStickerDollImage.enableClick` takes four callbacks named `onClick`, `onLongClick`, `onDrag` and `onTouch`. That wording describes input gestures, not what each callback means to the caller. The same generic names appear on the 3d and fish sticker interfaces, and those are being renamed to `onDelete`, `onExchange`, `onScale` and `onItemSelect`. For the doll I use `onDelete`, `onAdd`, `onScale` and `onItemSelect`. The second slot becomes `onAdd` instead of `onExchange`, since I take that slot to be an add action for dolls. The order and the `(IStickerDollImage) -> Unit` types stay the same, so this is a rename only.

The `rotate` KDoc says, "Unlike the 3d and fish stickers, rotation takes a single angle named degrees." That stops being true once those interfaces also use `rotate(degrees: Float)`, so I reduce it to a plain statement. Implementations and any callers that pass these callbacks as named arguments will probably need the new names, and I still need to check them.